Forcing a credentials refresh does more than it should. When stored credentials exist, it renews them twice in a row, once during the credential lookup and again afterwards. When nothing is stored, it crashes instead of reporting that there is nothing to refresh. A forced refresh should renew exactly once, and fail cleanly when no credentials are stored.

Today `forceRefresh` calls `getCredentials(MigrationStep.FORCE_REFRESH)`, and inside `getCredentials` the branch `hasExpired == true || source == MigrationStep.FORCE_REFRESH` already calls `renewCredentials` on the stored credentials, even ones that have not expired. `forceRefresh` then calls `renewCredentials` a second time on what comes back, so one forced refresh makes two renewal calls. Separately, when nothing is stored, `hasExpired` is null, but the FORCE_REFRESH source alone still selects that branch. It then hits `currentCredentials!!` and throws, so `forceRefresh` never reaches its friendly `IllegalStateException` failure.

I keep the renewal inside `getCredentials`, because that path already handles the result of `renewCredentials`. In `forceRefresh` I only wrap non-null credentials in `Success`, instead of removing the FORCE_REFRESH renewal from `getCredentials`. I also require `currentCredentials != null` before the FORCE_REFRESH branch applies, so the no-credentials case falls through to `Success(null)`. `forceRefresh` then turns that into its failure. The comment about null `hasExpired` needs updating to say FORCE_REFRESH is included. Tests should check that renewal happens exactly once for valid stored credentials, and that with no stored credentials `forceRefresh` returns `Failure` rather than throwing.